StableAspectFrameLayout reads its aspect-ratio attributes by raw index position, assuming index 1 is the width and index 0 is the height. If the attribute order in the styleable ever changes, width and height silently swap or read wrong values. The attributes should be read by their declared names.

Right now the constructor gets a TypedArray from obtainAttributes using AppResources.Styleables.StableAspectFrameLayout. It then reads aspectWidth with getInteger(1, 1) and aspectHeight with getInteger(0, 1). The comment explains the hard-coded ordering, but nothing ties those numbers to the declared attributes. The generated index order follows the attributes' resource IDs, so adding or reordering an attribute would quietly misread the ratio and not fail. I will import the project R class and use R.styleable.StableAspectFrameLayout_stableAspectWidth and _stableAspectHeight as the indices. Then the compiler resolves the positions. The default of 1 for each stays as it is, so an unset attribute still gives 1:1.

The array itself still comes from AppResources.Styleables. I need to confirm that this array is the same one R.styleable describes, because otherwise the new indices would point into a different array. The comment about index 1 and index 0 becomes stale and should probably be dropped or reworded. A test should inflate the layout with distinct width and height values, for example 16 and 9, and check that the measured height equals the width times aspectHeight divided by aspectWidth. It should also check that the layout falls back to 1:1 when neither attribute is set.